The request callbacks in the Zalo helper use terse, single-letter names. The JSON response is called `r` and the friend id in the per-friend loop is called `fr`. Readers of the post, send-to-friends and invite-friends flows have to work out what each one holds, which makes the already subtle result handling harder to follow. These names should say what they hold. Behaviour, listener calls and the order of results must stay exactly as they are, because this is purely a readability cleanup.

Each `Request.post` call in this helper passes an anonymous `RequestListener` whose `success` method takes the server's JSON as `r`. The multi-friend send loop iterates over `friends` with a variable called `fr`. That loop variable is captured by the callback and appended to `results`, which makes it central to understanding which ids come back. With the names `r` and `fr` it is easy to confuse the response with the friend id, especially next to the existing comments about response order and missing "id" or "to" keys. I want `response` and `friendId` instead.

This is a rename only, so I keep every expression intact. The post flow still calls `getString("id")` and falls back to `onFail` with the full response text. The send loop still adds the captured id and compares `count[0]` to `max`. The invite flow still checks `has("to")`, reads `getJSONArray("to")`, and logs and fails with the text otherwise. `friendId` has to stay `final` because the inner class captures it. I also have to check that the new names do not shadow anything in the enclosing scopes. `response` and `friendId` don't appear to clash with `results`, `count`, `params`, `url` or `listener`, but I should confirm that in each method.

I leave `toIDs` and `friendIDs` alone to keep the change narrow. The `success(JSONObject ...)` parameter name has no effect on overriding, so the `RequestListener` interface and its other implementers need no changes. No tests should change. Any existing tests of the success, fail and missing-key paths should pass unchanged.